CheckCodeFragment still calls the base fragment's toast and dialog helpers by their old names, for both the offline message and the two confirmation dialogs. The shared fragment API is being renamed across the app, so this screen should use the new names. Behaviour must not change: the same network-error text appears, and both dialogs still open and close together.

Today CheckCodeFragment has two offline guards. Each checks NetUtil.checkNet and, when there is no network, calls showMessage with R.string.net_exception boxed as an Integer, then returns. The first guard also clears `requesting` before returning, so showLoading is never reached. The mobile-number dialog and the code dialog both open through showCustomDialog with REQUEST_DIALOG_CANCEL, cancelable true and R.style.NormalDialog. Because they share that code, dismissDialog closes whichever one is open. The base-layer rename turns these calls into showToast and showDialog. I will switch the call sites and keep every argument as it is, rather than leave old-name aliases in the base class, which would split callers across two spellings.

Other fragments and adapters need the same sweep. They also pick up related renames: isStandalone becomes isTopLayer, initViews becomes init, sendMessageDelayed becomes sendMessage, the share builder setters change, and Logger2.getShareHelper becomes Logger2.share. Some callers pass a raw int and some a boxed Integer, so I still need to check that showToast's overloads send both to the string-resource path and not to a plain-text one. A test should cover the offline branch: it shows net_exception, leaves `requesting` false and never calls showLoading. It should also check that either dialog still closes through REQUEST_DIALOG_CANCEL.